Across the UDC value objects, beans and caches, many methods assign a result to a local variable only to return it on the next line. One example is the class that copies an expanded association definition and builds its arrays of declared and inherited attribute groups. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is that such methods return the expression directly and behave exactly as before.

In this class, `copy()` builds a new `ExpandedAssociationDefinitionTransferObject( this )`, puts it in a local `vo`, and returns that. The method that builds declared attribute groups converts `declaredList` with `toArray( new AttributeGroupDefinitionVO[0] )`, casts the result, stores it in `declaredGroupArray`, and returns it. The inherited-groups method does the same with `inheritedList` and `inheritedGroupArray`. The changed-field check stores `oldValues.containsKey( field )` in `hasChanged` before returning it. None of these locals is reused, logged or inspected, so they exist only to be returned. The fix is to return each expression directly. I keep the casts and the zero-length typed arrays exactly as they are, so the runtime array type and the empty-array result do not change. I also leave the comment about `oldValues` alone. Its claim that a field counts as changed only while its key is present still holds, because the expression is the same.

The same pattern shows up in the UDC definition transfer object, the registry cache, the client beans and the external toolkit, so this class gets the same treatment and the codebase stays consistent. This is a pure refactor. Existing tests that cover copy, the declared and inherited group arrays, and change tracking should pass unchanged. In particular, a test should confirm that an empty list still gives an empty array, not null.